Some callers of BtsOrderInfoBar expect the names setIconRes and bindInfo for setting the price icon and binding carpool card info. The class only offers setIconResource and showCarpoolInfo, so those callers fail to compile. Both naming conventions should work and behave identically.

BtsOrderInfoBar currently exposes setIconResource(int), which sets the image on freePriceIcon, and showCarpoolInfo(carpoolStatus, cardInfo, bizCallback), which renders a BtsDetailModelV3.CardInfo together with an optional BtsOrderPriceView.PriceDetailListener. Some callers in the project probably use the other names, setIconRes and bindInfo. I could rename the existing methods, but existing callers such as the new SprDrvOrderCard rely on showCarpoolInfo, and it passes 0 and a null callback. Renaming would break them.

I'll instead add two thin public aliases that forward to the existing methods. Each keeps the same parameter types, including the nullable callback, and carries a short doc comment saying it is just another name. No logic is duplicated, so behaviour cannot drift between the two names. I still need to check which callers use the alias names. A test should confirm that bindInfo renders the same state as showCarpoolInfo for identical arguments, including a null listener, and that setIconRes sets the same drawable on freePriceIcon as setIconResource.